The model classes and the database manager refer to Realm through opaque single-letter names such as io.realm.K, A, E, N and O. These names don't match the library's public API. The code should use Realm's real, documented types so it is readable and builds against the normal library.

Right now Recipe's mapCachedToThis and mapFromCachedObject take a parameter of type io.realm.K and cast it to CachedRecipe. The Mappable interface declares the same K-typed methods and a Class<K> getMappedClass. It's unclear what K is, and it isn't a public Realm type, so Recipe is tied to a name nobody can look up. The fix is to declare these parameters as RealmObject, the base type the Cached* classes probably extend, and leave the bodies as they are. The cast to CachedRecipe still throws if it gets the wrong object.

Recipe has to change in step with Mappable, or its overrides stop matching. The same goes for Dummy, QueueItem, ViewedEntity and AnalyticsEvent, and for DataBaseManager, whose Realm calls move to beginTransaction, delete, where/findAll and so on. A test should round-trip a Recipe through CachedRecipe and check that the fields survive.